The same shared helpers (AppUtils, AppContext, Analytics, ToastUtils, FileUtils) are imported from different, inconsistent packages across view models. This file uses the old locations. It should point at the consolidated app.* packages so the project builds against one copy of each helper and stays easy to maintain.

This view model imports AppUtils from com.raldanor.base, AppContext from ej, FileUtils from nf, and Analytics and ToastUtils from yb. Other view models reach the same helpers through common, tools, util, app and other packages. The helpers are being gathered under app.*. AppUtils goes to app.util4, AppContext to app.context, FileUtils to app.log, ToastUtils to app.util. The analytics object now lives as app.util.AnalyticsEvents.

Analytics is used by name throughout the class, so I import AnalyticsEvents with the alias Analytics. That keeps every call site unchanged and limits the edit to the import block, which is how the sibling view models do it too. The other imports (cg player types, rh view states, rk and uk cut/convert types, ScreenUtils) stay as they are. I still need to check that FileUtils, AppContext and ToastUtils in the new packages expose the same members this class calls. The real test is that the module compiles and that cutting and converting a ringtone still logs its events and shows its toasts.